In BornPointDef, the loop that reads spawn orders from the config names its local variable "eoc". The name doesn't match the EnemySpawnConfig type, so readers have to guess what it holds. The variable should have a descriptive name, and loading behavior must stay exactly the same.

The loading method walks the child ConfigNodes. For each one named "order", it builds an EnemySpawnConfig, calls load on it, and appends it to a list. A second loop then copies the list into the orders array, and orderIndexes is sized to match but left zeroed. Both loops use a local called "eoc". That is probably left over from an earlier type name. It no longer describes an EnemySpawnConfig, so a reader can't tell what it is at a glance.

I'm renaming both locals to spawnOrder, which ties the element to the "order" nodes it comes from and the orders array it fills. This is a purely local rename, so no callers or fields are touched. I'll leave the orders and orderIndexes fields and their current behavior alone. Nothing observable should change. A load test should still find the same number of orders, in the same config order, with orderIndexes all zeros. I'll check that any other uses of the old abbreviation in related files get the same rename for consistency.